The error dialog fragment builds its Google Play services error dialog with a needless temporary variable, a separate local for the availability instance, and an explicit `this.` qualifier. Tidy `onCreateDialog` so it reads directly while returning exactly the same dialog, as part of a wider cleanup.

Right now `onCreateDialog` reads the error code from the fragment arguments under `DIALOG_ERROR`. It then declares an uninitialised `Dialog errorDialog` and stores `GoogleApiAvailability.getInstance()` in a local `ga`. It assigns the result of `ga.getErrorDialog(getActivity(), errorCode, REQUEST_RESOLVE_ERROR)` to that variable and only then returns it. Neither local earns its place, and the `this.` before `getArguments()` is noise. I'll keep the error code lookup and return the `getErrorDialog` call straight from the instance.

Behaviour should stay identical. The arguments, the activity, the error code and the request code all stay the same, and the method still returns whatever `getErrorDialog` returns, null included, so callers see no change. A missing arguments bundle fails the same way as before. This is a refactor, so there is no new test. Any existing check that the fragment shows the resolution dialog for a given error code should still pass unchanged.